The login screen in LoginActivity writes the login-failure toast text, "ログインに失敗しました。", as a literal in three separate places. The same pattern of repeated literals appears across other activities for network errors and server messages. The failure text should come from one shared definition, so that a wording change applies everywhere at once and the copies cannot drift apart.

LoginActivity shows a centered short toast on login failure in three spots: two else-branches after a login attempt, and one where the JSON "status" is not "200", which also returns early. Each spot builds the toast from its own copy of "ログインに失敗しました。". Nothing is broken now, but three hand-typed copies invite a typo or a partial edit. The same cleanup is going into RootActivity, BookPageActivity and the feeling-polling screens, which move to shared values in ConstCommon, so I'll add a login-failure entry there, MSG_LOGIN_FAIL, and point all three toasts at it.

I'm choosing a Kotlin constant over a string resource because the neighbouring screens are switching to ConstCommon constants too. Mixing the two approaches would split the cleanup. The only behaviour to keep is the exact text, the centered gravity and the short duration, and all three stay the same. I still need to check whether LoginActivity already imports ConstCommon, since RootActivity, FeelingPolledActivity, FeelingPollingActivity and SendEmailActivity had to gain that import. A test would check that a non-"200" status still shows the toast with the same text and stops there.